Dialog buttons whose only job is to close the dialog currently need a throwaway click handler written each time. The dialog service should offer one shared, reusable "just close" button listener, so callers in the client's dialog code stop duplicating empty handlers and stay consistent.

AndroidDialogService builds many dialogs, such as the prescription order status message, which it shows through showInformationWithHtmlFormatMessage with a "button_close" label. A plain close button needs a DialogInterface.OnClickListener whose onClick does nothing, because the dialog dismisses itself when a button is pressed. Right now each caller probably writes its own empty anonymous listener. I want one named, documented class that callers can reuse.

I am making it a public static nested class so it holds no reference to the service instance and other code can create it directly. I am choosing this over a shared constant instance so callers can pass a new one without worrying about lifecycle. It needs the DialogInterface import. Call sites elsewhere that use empty listeners probably need to switch to it, and I should check them. A test only needs to show that calling onClick with any dialog and any button index does nothing and raises no error.